The date helpers in the reservation dining preferences screen are hard to tell apart. There are two "parse date to string" helpers and two "parse string to date" helpers, separated only by a trailing "2". Nothing in the names says which one handles the user-facing "dd MMMM yyyy" text and which handles the "yyyy-MM-dd" form sent to the server. Callers and nearby comments are easy to misread, and it is easy to pass the wrong format to the timeslot request. I want names that state the direction and the format. Behaviour must stay exactly the same.

The activity has four private date helpers covering two formats. parseDatetoString formats a Date as "dd MMMM yyyy" in the default locale for the date picker label and for model.reservationDate. parseDatetoString2 formats as "yyyy-MM-dd" with Locale.US, which is what getDiningSetup and getDiningTimeslot receive. parseStringtoDate reads "yyyy-MM-dd" and, per its doc comment, returns null when the text doesn't match. parseStringtoDate2 reads "dd MMMM yyyy" and, per its doc comment, falls back to the current date instead of returning null.

The problem is only naming. Despite the "parse" prefix, the formatters don't parse anything, and the "2" suffix carries all the meaning. Someone reading `getDiningTimeslot(venueId, parseDatetoString2(date), ...)` has to jump to the definition to learn that this is the server format. The comments then add to the confusion: getCurrentDate's comment points readers at parseDatetoString2, and the display formatter's comment tells you to keep it in sync with parseStringtoDate2. I'll rename by role. The two formatters become formatDisplayDate and formatServerDate. The two parsers become parseDisplayDate and parseServerDate. That makes each pairing obvious at the call site.

A tempting larger move is to pull the patterns into constants, or move everything into a shared date utility. I'm not doing that here. The helpers are private to this activity, and no other file changes along with this one. A cross-file refactor would widen the scope and invite behavioural drift. Patterns, locales, and null-versus-fallback semantics all stay byte-for-byte as they are. Whether the parsers should agree on locale with their formatters is a separate question and deserves its own look, not a rename.

Every call site has to move together. The display parser is used in three places: where the initial date string is read, in the pax selection listener before refreshing timeslots, and in a third path that reads a date string in the same way. Each of these has a guard that substitutes new Date() when the string is the "today" placeholder. The "today" placeholder is converted to a concrete date string before it is stored in model.reservationDate. The loop that scans obj.data for the earliest available entry uses the server parser. The date picker text and the getDiningSetup/getDiningTimeslot arguments near the end of the class use the display and server formatters respectively. I'll also update the two comments that mention the old names, so they stay truthful. Because the methods are private, the compiler will catch any missed call site within the class.

Edge cases to keep in mind: parseServerDate can still return null, and the available-dates path relies on the later `date != null` check before requesting timeslots. parseDisplayDate still never returns null, which the pax listener and the other callers depend on. The "today" label handling must keep producing "dd MMMM yyyy" through formatDisplayDate, so the next screen gets a real date rather than the label.

For tests, I want to pin the formats rather than the names. formatDisplayDate followed by parseDisplayDate should round-trip to the same day. formatServerDate should emit "yyyy-MM-dd". parseServerDate should return null on malformed input, and parseDisplayDate should return roughly the current date on malformed input. Since these are private, this probably means exercising them through the activity's flows or through a small test hook, checking that the timeslot request receives the server-format string.